The Realm DAOs and repositories no longer compile against the consolidated Realm extension helpers, which are now under one package and share one queryAll signature. Update SuspendableFontDao so it uses the shared helpers and declares its object and model types through the typed RealmDao interface.

SuspendableFontDao imports createWithNextId and queryAll from realmutil. It implements an untyped RealmDao. Its query method calls queryAll with orderBy and orderDirect. The helpers now live in realm.extension. queryAll is a Realm extension taking clazz, sortFieldName, sortOrder, dispatcher and a receiver-style query lambda, so the old package and argument names no longer resolve. The DAO's query parameter is already RealmQuery<FontObject>.() -> Unit, so it passes straight through without adapting. I keep the same sort field, createdAt, and the same DESCENDING order, so results should still come newest first.

RealmDao now takes type parameters. Here they are FontObject and Font, matching the RealmQuery<FontObject> that query takes and the Font that findById and query return. The ObdeNex DAO gets the same update. The other DAOs probably still need a look for leftover old imports or argument names. A test should check that query returns fonts ordered by createdAt descending and that the filter lambda is applied.